The link screen's view binding is typed too loosely. Its root is a FrameLayout, and its `section` and `buttons` fields are plain Views, so callers have to cast or look up children by hand. The layout is actually a LinearLayout with two included sub-layouts. The binding should match that, so callers get typed access to the nested buttons and text.

Today LinkViewBinding exposes a FrameLayout root and two bare `View` fields, `section` and `buttons`. That hides what those pieces really are. The link section contains a UiButton, an ActionButton, a title and a subtitle TextView. The button row contains a UiButton. Both sit in LinearLayouts, and so does the outer view. A binding that mirrors an included layout should expose that layout's own binding class. The other way, typing each field as the concrete widget, would still leave the nested children unreachable. So I type `section` as LinkSectionBinding and `buttons` as LinkButtonBinding, and switch the root and the `getRoot()` return to LinearLayout.

Those two nested bindings have to change as well. They gain LinearLayout roots and the typed child fields. Every caller that builds LinkViewBinding or reads `section`/`buttons` as a View will probably need updating, so I'll search for those uses. A test should check that `getRoot()` returns the LinearLayout it was built with, and that `section.title`, `section.actionButton` and `buttons.button` resolve to the expected children.